Several UI tests each carry their own private copy of the same helper: a recursive walk of the view tree that picks out the first view of a given type, sometimes only if it shows a given text. The evaluation test has yet another variant that gathers every match into a list and then takes the first. Besides this, one comment test re-implements opening the course detail screen and tapping a view. The copies drift apart and clutter each test. Each test should use one shared version of these helpers, and its behaviour should not change.

Right now the evaluation test defines a static find that walks the tree from the decor view. It checks the root first, then recurses through each ViewGroup's children in order, and collects every instance of the type into an ArrayList. Every caller then takes get(0): the first RatingBar, the first AnswerListView, the first Button. QrcScanTest, SearchTest and HeadlineTest each have their own private find that returns the first match or null. The SearchTest and HeadlineTest versions also take an optional text that the view must show. ElsDetailReplyShareTest has its own open and tap, which duplicate what ElsExamTest.openDetail and ElsExamTest.tap already give.

I want all of these to call one helper on AppTestSupport, find(root, type, text), with the three-argument shape SearchTest already uses. The evaluation test passes null for text. That matters because the text check casts to TextView, and with null it never reaches that cast, so RatingBar and AnswerListView are safe. I am not keeping the list-returning form. Every caller only ever wants the first match, and a pre-order walk that stops at the first hit gives the same view as the list's element 0, because both check the node before its children and visit children in the same order. One difference is what happens on a miss. The list version throws IndexOutOfBoundsException, while the shared one returns null and the caller then fails with a NullPointerException. Either way the test fails on the spot, so I accept that.

Once find goes, the evaluation test no longer needs ArrayList, List or ViewGroup, so those imports come out. Looper and the static shadowOf import also look unused in this file now, so I drop them too and keep Intent. In ElsDetailReplyShareTest, the private tap sleeps 850 ms before performClick and then idles the main looper. Before I swap in ElsExamTest.tap, I should check that it does the same thing, probably a similar debounce wait. Otherwise the reply taps could be swallowed. Its private first helper also goes away in favour of the shared lookup. Other test files probably hold further copies that need the same treatment.

There is no new behaviour to pin down. The first evaluation test still has to find exactly three choices in the AnswerListView and reach the confirmation dialog through the first Button. The second evaluation test must still leave the activity not finishing. The search, headline, QR-scan and reply tests should pass unchanged. That is the proof that the shared lookup returns the same views the private copies did.